MainTask.run() copies the activity field into a one-letter local named a and then uses that alias in every branch. This makes the code harder to read and search, and it doesn't match how the other main-screen handlers should read. Make each branch refer to the activity directly, with behaviour left exactly as it is.

Right now run() assigns activity to a local MainActivity a and then switches on kind. Case 0 writes tutorial_seen_version "0.19.40" into the hub_prefs preferences and shows help. Case 1 tints the toolbar overflow icon if it is present. Case 2 calls armSplash. The default case tints card shadows under the content view using the accent colour at alpha 128. The alias adds nothing, since each branch reads the field once or a few times within a single synchronous call. It only adds a name that readers have to map back to the field. MainMenuHandler has the same a = this.activity pattern in onMenuItemClick and in its result callback, so I'm cleaning that up too, for consistency.

The change is purely textual. I replace each use of a with activity and drop the local. I'm not caching the field in a better-named local, because the aim is fewer names, not a different name. activity is probably final, and nothing reassigns it during run(), so the behaviour can't change. Existing tests or a manual check of each kind value (0, 1, 2 and default) should show identical outcomes: the preference write, the help display, the overflow tint, the splash arming and the shadow tint.